Several screens, including the video resource search, check for the HTTP response message by comparing against a bare 1000 written out in each handler. The value should come from one shared, named place so every screen stays in step with the code the HTTP helper posts.

In the video resource search activity, onQueryTextSubmit creates a Handler that calls handle(msg.obj.toString()) only when msg.what equals the literal 1000. The comment above it repeats that number too. The same literal sits in the phone lookup handlers in SimpleSearchActivity, ToolDetailActivity and both tool fragments, and in JianMengXiaoBiaoQingActivity. Nothing ties these copies to whatever HttpUtil uses when it posts the response. If that code ever changes, every screen has to be found and edited, and any one that is missed stops reacting without any error.

I will import Constant and compare against Constant.SHOW_RESPONSE, and update the comment to match. The check is the same for now, as long as the constant holds 1000. That still needs a look, and so does whether HttpUtil posts with the same constant. I'm not adding a wrapper around the handler, because each screen does something different with the response. A test should confirm that a message with what equal to Constant.SHOW_RESPONSE still reaches handle, and that other codes are ignored.